The marker tap listeners implement an interface called `h` whose callback is `a(p)`. Neither name says what it does, so readers cannot tell at a glance what these classes do. Rename the interface to `OnItemTapListener` and the callback to `onItemTap`, across the listeners and tests, without changing behaviour.

MapPoiTapListener implements `org.osmdroid.c.b.h` and overrides `a(p marker)`, which builds an Intent from the marker's p value and starts the matching screen. The names `h` and `a` carry no meaning. Someone reading the listener has to open the interface just to learn that `a` is the tap callback. The obvious alternative is to add a comment or wrap `h` in a descriptive subinterface. But that leaves the meaningless names in every implementer and call site. Renaming the interface itself to OnItemTapListener, and its method to onItemTap, fixes this at the source.

The rename has to move in lockstep. The interface declaration and whatever overlay code calls `a` on it probably also change, and should still be checked. PoiItemTapListener, FeatureMapMarkerListener and MapsTest all import `h` and must switch too. MapsTest's helper assertOpens then calls `tap.onItemTap(mark)`. Its test still asserts that each listener opens the expected activity with the id extra, which confirms the intent routing is untouched.